The QR generator screen no longer builds. It still depends on in-house helpers for navigation, for observing results and for ad preferences. Its neighbours have dropped these helpers in favour of the standard AndroidX Navigation and Fragment APIs. The shared base fragment now takes a binding type, ad preferences live in the app's prefs package, and the native-ad binding fields have been renamed.

The screen should compile against those shared pieces and keep its behaviour:
- every generator tile still opens the same form;
- clipboard and unknown tiles still take the default route;
- returning results still trigger the pending tab action.

Today, `onViewCreated` registers a `QrGeneratorResultListener` through `ObserveHelper` before the grid is built. It then reads the native-ad views as `NativeContainer`, `NativeLoading` and `banner`. A tile tap maps the generator name to an `ActionDirections` built from an `R.id` action. "Clipboard" and any other unmatched name fall to `ClientHolder.defaultDirections()`. The chosen direction is stored in `pendingAction` and later navigated through `NavControllerHolder`. `performPendingAction` reads the tab index from the shared `ScanViewModel`. When that index is non-zero, it launches `PerformActionContinuation` on the main dispatcher in `lifecycleScope`.

The breakage comes from the shared code moving out from under this file. `BaseFragment` is now generic over a `ViewBinding`. `AdPreferences` now lives in `app.prefs`. The ad binding exposes `nativeContainer`, `nativeLoading` and `bannerContainer`. Sibling screens such as `GeneratedResultFragment`, `GenerateQRText` and `GenerateQRGeo` already navigate through `NavHostFragment.findNavController` and use `ActionOnlyNavDirections`.

I follow those siblings rather than keeping local wrappers alive for this one screen. `pendingAction` becomes a plain `NavDirections`. Each tile builds an `ActionOnlyNavDirections` with the same action ID as before. `NavHostFragment` finds the controller, which is still inside the existing try/catch. `ClientHolder.defaultDirections()` must now return something that fits `NavDirections`; that still needs a look.

For results, I register with `setFragmentResultListener` under the key "qrGeneratorResult", keeping the registration ahead of grid setup as the comment asks. The listener is handed over through an unchecked cast to `(String, Bundle) -> Unit`. I need to confirm that `QrGeneratorResultListener` really is that function type and that whoever posts the result uses the same key. Otherwise the cast fails at runtime, or nothing ever arrives.

I rename `performPendingAction` to `handleFragmentResult`, since it now runs as the response to a fragment result. Its body stays the same apart from casting `PerformActionContinuation` to the suspend block type that `launch` expects. I also add a static `getViewModel(fragment)` in a companion, matching the pattern `GenerateQRText` exposes, because the back callback and the result coroutine need the view model from outside. To keep the delegated property's own getter distinct from that static accessor on the JVM side, I rename the getter to `scanViewModel`. Every caller of the old method name, probably the listener and the continuation, has to be updated, and I should check them.

Some edge cases stay as they are. A position outside `generatorNames` still throws and is swallowed by the outer catch. A null `pendingAction` skips navigation. A tab index of 0 launches nothing. The tab index is still set before navigation is requested. The `AdPreferences.instance` first-use creation only changes its import.

A test should pin down four things:
- each listed name, including "My Card", "Product" and "LinkedIn", resolves to its own action ID;
- "Clipboard" and an unknown name resolve to the default directions;
- a result posted under the key reaches `handleFragmentResult` and launches the continuation only when the tab index is non-zero;
- the ad containers bind to the renamed fields without a missing-view failure.